The generated data-binding classes call cryptic, unclear helpers such as ViewDataBinding.a and g.m.f_2.b, and reference a LayoutIds holder rather than the module's R class. Bindings should use the standard androidx data-binding API and layout resources so they stay readable and work with the regular library.

Today MyFilesParentBinding.inflate takes a component from the static g.m.f_2.b, typed as g.m.e. It then calls ViewDataBinding.a with LayoutIds.fragment_myfiles_parent and casts the result. Those names are unclear and tie the binding to a layout-id holder instead of the resources. The androidx library offers the same operations under real names. DataBindingUtil.getDefaultComponent returns a DataBindingComponent, ViewDataBinding.inflateInternal inflates, and R.layout.fragment_myfiles_parent gives the id. I'm switching the imports to DataBindingComponent, DataBindingUtil and app.databinding2.R.

The cast still depends on that layout inflating into a MyFilesParentBinding, so that assumption stays. This can't be done in one class alone. The matching Impl classes need their constructors, overrides and tag calls renamed too: executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The other bindings need the same move, and each module needs a DataBinderMapper. A test should inflate fragment_myfiles_parent and check that it returns a MyFilesParentBinding whose root is the FrameLayout.